The products selection screen in the returns flow has fallen out of step with the code around it, and it should line up again so the flow builds and reports correctly. It still refers to the old notification type and error tracker, to tracking calls that the return-flow tracker no longer offers, and to unclear state accessors. Keep what the screen does: load the order, keep the selection, fetch return possibilities, open the reason step. Errors must still reach the tracker, selection-page loads, reason changes and validated selections must be tracked, and the reason step must get the right product and quantity.

Right now ProductsSelectionViewModel imports Notification from model and ErrorTracker from tracking. It calls errorTracking.logError and passes errorTracking::logException as a method reference. It also calls trackerManager.trackReasonModification, trackReturnProductInfos and trackScreenLoad. The TrackerManager interface is now a different set of methods built around pages, clicks and validations: trackSelectionPage, trackChangeReason, trackSelectionValidation(revampReturnProductInfoList) and others. None of the old names the view model uses exist on it any more. ReturnPossibilitiesState's NoBlockerError now carries returns.revamp.state3.Notification, so the import has to follow that type. I'm going to adapt this class to those contracts, not add shims that keep the old names alive.

The tracker mapping is the part where meaning matters, not only names. TrackScreenLoad fires when the selection screen loads, so it maps to trackSelectionPage. A reason modification on ReturnReasonAction maps to trackChangeReason. ReturnProductInfoLoaded hands over the product info list, and trackSelectionValidation takes exactly that list. The action's field also needs to be read as revampReturnProductInfoList, which I probably should confirm on ReturnsAction. For errors, I'll route both the LoadData catch and the Rx doOnError/subscribe error path through errorTracking.track(null, ex). I'll use lambdas because a bound reference can't add the null first argument. CancellationException is still rethrown before tracking, so cancelling the coroutine isn't reported as a failure.

State access uses e() and l(), which are unclear names. I'll switch to value and setValue on the state holder everywhere: the GetReturnPossibilities snapshot, ProductsLoaded, the possibilities merge and setProductSelected. The logic stays the same. If the state isn't Success, products are ignored and the merge returns initialState. The snapshot is still taken before the request starts, so a selection change made while the request runs can still be overwritten by it. I'm not changing that here. The .let(::addDisposable) becomes .addDisposable(). That relies on BaseEventViewModel exposing it as an extension on Disposable, and that still needs a look.

For the ReturnReason event I'll switch to named arguments: productId, newQuantity, previousReasonId. The old call was positional with the quantity first. Both IDs and quantity are numeric, so a reordered constructor would compile and silently send the wrong values to the reason step. Named arguments make that mix-up impossible. I should still check the constructor's current parameter names. LoadData's coroutine will launch on mainDispatcher rather than the scope's default. That is probably an injected dispatcher, and tests can replace it, but I need to confirm it exists on the class or the base view model. The @StabilityInferred annotation gets its parameters = 0 argument so it matches the form the annotation expects.

Other things have to move in step. ProductSelectionItems is now List<ProductInfoItem> instead of ArrayList<Any>, so the map over items in setProductSelected and ProductsLoaded now works on typed items. Reading it.product.id should line up with RevampProductPresentation's id rather than productId. The presentation mapper renames fields too (id, items, productSelected), and any code here that touches those fields has to follow.

Tests should pin down the tracker mapping. TrackScreenLoad should call trackSelectionPage once. ReturnProductInfoLoaded should pass its list to trackSelectionValidation. A reason modification should call trackChangeReason, and no tracking should happen when the flag is false. ReturnReasonAction should emit a ReturnReason step carrying the action's productId, newQuantity and previousReasonId in the right fields. A failing order load should end in BlockerError with track(null, ex) called, and a cancellation should not be tracked. A failing possibilities request should fall back to initialState and be tracked. LoadData should run on a test dispatcher supplied as mainDispatcher.